On multi-operator builds, submitting a phone number before the country lookup has returned crashes the app, because the country prefix is read from a response that is still null. Phone validation also accepts a leading sign or a decimal point. The number screen should only accept digits and should wait for the country instead of crashing.

When the app is not a single-operator type, the submit path takes countryPref from yourCountryResponse.prefix. That field is filled by the geo lookup, so if the user taps submit before callGeo has finished, or after it failed, the read throws a NullPointerException. The simplest fix keeps the flow the code already uses. When the response is null, I call callGeo() again and return early rather than fall back to a guessed prefix. A wrong prefix would silently produce a bad number, and the user can resubmit once the country has loaded. What callGeo does on a repeated failure, and whether the user gets any feedback meanwhile, probably needs a look.

isNumeric currently uses a pattern that allows an optional sign and a decimal point, so values like "+123456789" or "12345.6789" pass. A phone number here should be plain digits, so I tighten the pattern to require one or more digits only. Tests should pin down three things. Signed and decimal inputs must be rejected. An all-digit string must be accepted. With a null country response in multi-operator mode, the submit path must trigger the geo call and not crash.